The action list adapter, which draws the rows of the menu bar's action list, refers to its layout, icons and text by bare integer resource numbers. Nobody reading it can tell which icon or label a row gets, and any change to the app's resources can quietly point these numbers at the wrong drawable or string, or at one that no longer exists. The adapter should refer to every resource by its symbolic name, as it already does for its view ids. Row looks, labels, click handlers and keyword-to-icon matching should stay exactly as they are.

In getView the adapter inflates the row with a literal 2130903111 but finds its views through R.id.action_item_icon_img and R.id.action_item_title, so the file already depends on the R class. The four fixed action types, 100, 101, 102 and 105, each set a background drawable and a title string by raw number and attach HomeClickListener2, ShareClickListener, MenuItemClickListener or FavoriteClickListener. In the default branch a long if/else chain picks iconID from actionID, actionModule and whether actionURL contains a keyword read with activity.getString. Both the keywords and the icons are raw numbers there too.

These numbers are the ids the build assigns to resources. They are only correct for one exact set of resources. Adding or removing a drawable or string can shift them, and the compiler can't catch that, so the wrong icon or title just appears at runtime, or a lookup fails. They also make the code hard to read. Without looking up each number you can't tell that type 101 is "share" or that one branch matches a cart keyword.

My fix is to swap every literal for its R field: R.layout.action_item for the row, R.drawable.icon_menu_home, icon_menu_share, icon_menu_menu and icon_menu_refresh with the matching R.string.menu_* titles for the fixed types, and R.string.keyword_* with R.drawable.icon_* for the keyword chain. I could pull the numbers into local constants instead, but that keeps the same fragility under new names. The R fields are the project's own source of truth and the compiler checks them. The matching files do the same thing in CharCountTextWatcher, AroundShopAdapter, AroundFilterAdapter and the various Runnables, which add the R import where it is missing. This file already uses R.id, so it probably has the import, but I'll confirm.

Behavior has to stay identical. I'm not reordering the chain. The earlier checks win, so actionID 401 or 800 beats any keyword match, the module-5 message check only fires for actionID 1, and the plain actionID 500 fallback stays after every 500 keyword test, with 0 as the last resort. The map icon keeps both of its keyword alternatives. Case 105 keeps FavoriteClickListener even though its icon and title now read as refresh. Whether that pairing is right is a separate question, and I'm not touching it here.

The real risk is a name that points at a different resource than the number did. For every pair I need to check in the resource files that the named entry really exists and resolves to the drawable, string or layout the number used to reach. That matters most for the keyword strings, because a mix-up there changes which icon a URL gets without any error. Any name that doesn't exist yet needs its resource entry before this will compile.

A test should render one row for each fixed type and check its icon, title and click listener. It should then feed the default branch URLs that contain each keyword, combined with actionIDs 1, 401, 500 and 800 and actionModule 5, and check the chosen iconID. That includes a URL that matches two keywords, to confirm the earlier branch still wins, and a URL that matches nothing, which should get the 500 fallback or 0.